Consuming and acknowledging a purchase currently take their own small parameter class, which holds just a purchase token and a byte tag. That duplicates a general text-holding type used elsewhere. Both operations should take the shared type, so there is one fewer near-identical class to maintain.

Today `consumePurchase` and `acknowledgePurchase` in `BillingConnection` accept a `TokenParams`. Their bodies never read it. Each one fetches `getTimeoutResult()`, logs it with `logResult` (code 4 for consume, 3 for acknowledge, reason `SERVICE_RESET_TO_NULL`), and passes the result to the `PurchaseRecord` callback. In `GoogleCashier`, the caller builds a `TokenParams` with byte 2 for consume or byte 0 for acknowledge, and sets `purchaseToken`. That is only a tagged string, so I am moving both signatures to `TextNode` and having the caller set `text`. I am not keeping a separate wrapper just for the field name.

The two method signatures here change, and every construction site has to change with them. `GoogleCashier` is one. Other files probably need the same edit, and `TokenParams` itself may then have no users left and could go. I still need to confirm that `TextNode`'s byte constructor argument is not interpreted differently from `TokenParams`'s. A test should check three things. A null token still throws `IllegalArgumentException` on both paths. Consume still reaches `onConsumeResult` and acknowledge still reaches `onAcknowledgeResult`. The logged codes stay at 4 and 3.